The tutorial fragments look up their views with explicit casts on every findViewById call, such as (Button) and (TextView). This is redundant noise, and recent tooling flags it. The lookups should read cleanly without the casts, with view types and behaviour left exactly as they are.

In BorderRadius.onCreateView, the inflated view v is queried six times: for the n and p Buttons, the copy ImageButton, and the editor, for1 and for2 TextViews. Each result is cast by hand. Since findViewById became generic and returns T extends View, the declared variable type is enough for inference, so the casts do nothing. Removing them changes nothing at runtime: a wrong type in the layout still fails with a ClassCastException at the assignment, just as before. I keep the local variable types, the ids and the spacing as they are, so the only difference is the missing cast.

Height, Float, Opacity, Margin, InternalCSS, Decoration and the Font* fragments have the same pattern, so I change them all together. The generic signature probably depends on the compile SDK being at least API 26, which I should confirm in the build setup. There is no behaviour to test beyond checking that each fragment still compiles and inflates.